The snackbar's close button does not simply close the snackbar. Its click is handled by a disclaimer-link listener borrowed from the app layer, which the design package depends on. Tapping close should just dismiss the snackbar, and the design code should stop depending on app-layer listeners.

Right now the factory that builds LystSnackBar sets the custom view's closeButton listener to an ActionClickListener. That listener wraps a DisclaimerLinkClickListener built around the snackbar, and it passes the constant 2. The meaning of that 2 is unclear, and it means the snackbar reaches into app.listener and app.ui just to handle a close tap. The binding exposes closeButton as an AppCompatImageView. The lambda can call the snackbar's own dismiss(), since we are inside the apply on the LystSnackBar instance, and then both app imports can go.

I'm not keeping an adapter around the disclaimer listener. Its only job here is to close the bar, and BaseTransientBottomBar already provides that. Other callers of DisclaimerLinkClickListener or ActionClickListener probably still exist, so I'll leave those classes in place and check their usages. A test should show that tapping closeButton dismisses the snackbar, and that LENGTH_LONG is still the duration.